The adapters load thumbnails, icons and covers through an in-house image display helper. That helper should be replaced by the Universal Image Loader library across the app, so that image loading uses one maintained library. Thumbnails, PIP icons and cover art must still display as they do today.

Today ImageAdapter builds a URI from each item. A String item is a file path and gets "file://", and any other item is a drawable id and gets "drawable://". It then hands that URI to ImageDisplayer.getInstance().display(). PipCoverAdapter and CoverAdapter make the same call with "assets://" paths and with cover strings. Universal Image Loader understands these same schemes, so I can keep the URI-building logic as it is. I only swap the call for ImageLoader.getInstance().displayImage(), and the tag and click-listener setup stay the same.

Universal Image Loader has to be initialised before first use. Calling displayImage() without a configuration will probably throw. So App.onCreate needs to call ImageLoader.getInstance().init with the default configuration, early and before any activity starts. A default config is enough for now. The build file probably also needs the library dependency, and I should search for any remaining ImageDisplayer uses. A test should confirm that file, drawable and asset URIs all display without an initialisation error.